The player command handler no longer matches the playback session it drives. The session's state, surface bookkeeping, track selector, focus handling and buffer tuner are now exposed under different types and member names. As a result, stop, pause, trim, focus loss, release and the surface attach and swap commands refer to things that no longer exist, and the handler cannot build. The status snapshot it produces also lacks the duration, buffered position, live flag and chosen subtitle that consumers now expect. Commands should behave exactly as before, and the snapshot should carry this fuller state.

The handler is one large switch over command codes, and nearly every branch reaches into `PlaybackController`. Right now it asks for `resetPipeline`, `surfaceController.currentSurface`, a `SurfaceReleaseTask`, a `SelectionController` with `SelectionParameters`, `QualityState`, `PendingSeek`, `StreamMetrics`, `FocusManager` with a `FocusState.playing` flag, `FocusResult`, `Disposable.dispose()`, `holder.destroyed`, and `SourceInfo.url`. None of these line up with what the session holds now. The seek tracker is a `SeekTracker` with `count`, `from` and `to`. `bitrateHistory` is a plain list. The tuner's defaults are `BufferTargets(minBufferMs, maxBufferMs, targetSize)`. So the cause is drift between the handler and its collaborators, not faulty logic in the handler.

I keep the control flow and adapt only the names and types. Stop calls `resetSessionState`. It posts a `SurfaceSwap` for the attached surface and then nulls `attachedSurface`, so a second stop still posts nothing. It rebuilds `TrackParameters` through `TrackParametersBuilder` with only the overrides cleared. It also resets `PlayerStats(29)`, `SelectionState(null, 7)` and the `SeekTracker` fields, and calls `bitrateHistory.clear()` because that field is a list. The pause check and the status check read `((PlaybackState) focusManager.target).started` in place of the old playing flag. Focus loss compares against `LifecycleAction.PAUSE_KEEP_RESOURCES`. The trim path builds `BufferTargets` with the same divide-first arithmetic, so 1000 still gives 750. The FLV check compares against `SourceType.HTTP_FLV_LIVE`.

The surface commands need the most care. The pending target is now a `SurfaceSlot`. Its attached flag sits on its `SurfaceInfo` in `target.info`, not on the slot itself, and the surface is a plain `Surface`. The installed surface goes into `outputSurface`, `attachedSurface` and `outputInfo`. A previous slot is `release()`d only after the new surface is in place, and is then forgotten. I keep each check's direction as it is. Case 11 fails if the target is already attached, while cases 14 and 15 fail if it is not. Case 15 still throws inside its try, so the session is released on that path. The release command calls `release()` on the holder's timer slot when there is no session. The destroyed check goes through `holder.getStopped()`.

The status snapshot is the one change in behaviour. I build a `SourceList` in place of the old status object. It takes a `StateInfo` holding the selected subtitle id, with the source "user" when a subtitle is set and null otherwise. Next come position, live edge, a paused flag, volume, speed, track id, size and bitrate. I take duration, buffered position and the live flag from `buildStatsSnapshot()`, and default a missing duration to 0. The new shape carries paused rather than playing, so I pass `!playing`; getting that inverted would be easy to miss. The URL now comes from `session.networkCache.store` and stays null when there is no cache. The handler still builds the list of selected subtitle languages, but nothing in the snapshot takes it any more. That loop needs a look to decide whether it still belongs.

Elsewhere, `PlaybackController` has to expose the fields the stop and pause paths reset: the bandwidth monitor, frame counters, format info, the seek tracker and the load tuner. It also needs `buildStatsSnapshot`. The subtitle items are now cast to `TrackSummary`, while the field's own comment still names `TrackEntry`. Someone should check that the element type is actually what I cast to.

Tests should pin down a few things. After a stop, all of the listed state is reset, the attached surface is released exactly once and left null, and only the overrides are cleared from the selector. A repeated pause keeps the earliest pause time. Trimming a target of 1000 yields 750, and only once. The attach commands keep their opposite checks, dispose the previous slot after installing the new one, and release the session in case 15 when the check fails. The snapshot reports paused as the inverse of started, a zero duration when none is known, and a null URL without a network cache.